The consult summary screen still uses names that the rest of the app is dropping. It uses the old view model names for the export progress stream and the export call. It also starts the payment screen through the old free-function form. Bring it in line with the renamed view model members and the new way of starting container activities, so the fragment compiles and behaves as before.

ConsultSummaryFragment drives the export menu spinner from viewModel.exportActivity. It uses doFinally so that the spinner is hidden on completion, error or disposal. When an item is selected it calls viewModel.exportConsultation(consultation.uid), and on a declined payment click it calls startFragmentContainerActivity(FragmentContainerActivityStartItem.PAYMENT, context!!). Other screens such as SettingsFragment and PetProfilesFragment are moving to the receiver form, where the item itself calls startFragmentContainerActivity. The view model members are probably being renamed at the same time, to activityIndicator and exportInvoice.

I keep every behaviour exactly as it is. The doFinally/subscribe pair on the indicator stays, and so do catchErrorJustComplete on the export and the PAYMENT item with context!!. Only the names and the call form change. The view model side needs a check that activityIndicator is the same export progress stream and that exportInvoice still takes a uid and emits the meta the subscriber expects. A test should pin down that the spinner toggles during export and is cleared on error, and that a declined payment click still opens the PAYMENT container.